StudentRecord still depends on the old Android support annotations package and carries an empty constructor that nothing seems to need. The class should be a plain value holder for the student node, without that dependency, and still write the same child fields.

StudentRecord holds the five values that RegisterStudentFragment writes under a student node. It imports android.support.annotation.Keep, is marked @Keep, and has an empty no-argument constructor next to the full one. The class comment says the other screens read the children one by one ("cl", "section", "roll" as Long, "name"). So the class is probably only used for writing, never turned back into an object. The no-argument constructor only matters for a reader that builds the object by reflection, so it can go. I still need to search the project for any getValue(StudentRecord.class) or similar before I delete it.

Dropping @Keep removes the only use of the support-library import. I keep the public fields and the five-argument constructor exactly as they are. The catch is that the field names become the child keys when the object is written. If minification is on, R8 could rename them unless a ProGuard rule keeps this class, so I need to check the build config and rules. A test should write a record and confirm the child keys are still cl, section, roll, name and extra.